Album item search only finds items indexed since the search index folder was created. If that folder is missing or empty, for example after a fresh install or after a test clears it, existing album items cannot be found. When the user module starts, it should build a missing or empty index from the database.

Today UserModuleProcessor.setServletContext only stores the context. Nothing fills the album item index except the per-item add, update and delete tasks that AlbumItemIndexer queues on its Timer. An index folder that is absent or empty therefore stays that way for everything already in the database. setServletContext runs when the module starts, so it is the natural place to call the indexer's rebuild with onlyIfEmpty set to true. In that mode the indexer returns early when the index exists and holds documents. It rebuilds when the index is missing, holds nothing, or cannot be read. A full rebuild on every start would be wasteful, so it should not rebuild unconditionally.

The rebuild is queued on the same Timer with a strictly increasing due time. It therefore runs off the request thread, in order with later item tasks. A test should check that a missing index is filled at start and that a populated one is left alone.